When a period's setup byte carries type bits with a value of 3 to 7, decoding it fails with an array index error, because only three period types exist. Such bytes should decode as the "not used" period type instead, so reading the configuration does not break.

Right now, when the setup value changes, the listener inside DataPeriod masks it with 0x07 and uses the result directly as an index into EnumPeriodType.values(). Three bits can hold 0 through 7, but the enum has only three constants, so any type index from 3 to 7 throws an out-of-bounds exception. This happens in the middle of the change handler, after changeInProgress has been set to true, so the renewable flag and the rest of the decoding never run. The existing comment even says as much.

My plan is to keep the mask, pull the index into a local variable, and check it against the length of values(). Out-of-range indices map to EnumPeriodType.NOT_USED. I prefer a bounds check over catching the exception, since it states the rule plainly. The comment needs updating to match. A test should feed setup bytes with type bits 0–2 and 3–7 and assert the type that results. It should also confirm that the renewable bit (0x08) is still decoded when the type bits are out of range.